The pivot table generator misbehaves in three ways. When a data limit is set, the header columns for data values beyond that limit still show up. A blank or very short line in the input file crashes the reader. The table body is never opened with a tbody element. The output should respect the data limit, read such lines without failing, and produce well-formed table markup.

Today `dataSize` is clamped to `DataLimit` when a nonzero limit is smaller than `actualDataSize`. But `dataKeyNames` keeps every name, and `theLocales` plus probably the column header rendering are sized from `dataKeyNames.length`. So extra data headers such as "Extra" still appear. The simplest fix is to truncate `dataKeyNames` to `dataSize` with `Arrays.copyOf` right after the clamp. That way everything downstream sees the limited set, and I don't have to chase each use. In the read loop, `strLine.substring(strLine.length() - 5)` throws on any line shorter than five characters, including an empty trailing line. I'll fall back to the whole line in that case, so it simply won't match `end_seperator` and gets appended like any other partial record.

In `getTable`, the headers are appended straight before the rows with no `<tbody>` opening. I'll add one after the headers. I still need to check that the closing tag is emitted exactly once. Tests should check three things: that a limit of 2 drops the third data header and its values, that an input with a blank line parses, and that the output has exactly one `<tbody>`.